If the app goes to the background while a floor plan image is still loading, the load is cancelled and never restarts. The user comes back to a plan with a stuck loading indicator and no pan or zoom. On returning, the plan should finish loading and become interactive.

FloorPlansFragment's onStop cancels the pending Picasso request on touchImageView so the callback cannot touch views after the fragment stops. Nothing restarts that request in onStart. After a background/foreground round trip, onSuccess never runs. The loading indicator stays visible and the touch listener that enables pan and zoom is never attached. I'll keep the cancel in onStop. I'll add a field holding the URL being loaded, set it in setFloorPlanImage and clear it in both onSuccess and onError. onStart then calls setFloorPlanImage again when the field is non-null. A finished load, or one that failed, is not retried, and a fresh start with nothing pending does nothing.

The test should pin this down. In FloorPlansJobTest, right after choosing Level 2, I'll move the scenario to CREATED and back to RESUMED before the image arrives. Then I'll wait for the label, a new image view and a finished load, and check that pan and zoom are on.